The Robolectric job tests leak state from one test into the next. Screens stay open after a test, and network answers still on their way arrive after it is done, so they can land during the next test's start. Separately, the push message test ("dot gone") sometimes fails with an IndexOutOfBoundsException, because it catches the message list at the moment the app is refilling it. Each test should end with its app cleanly closed, and the read-dot check should simply keep waiting.

Each test class builds an AppHost that drives activities on the main looper. Nothing ends that app when a test finishes, so its activities stay open and late network callbacks run in whatever test comes next. I am adding a JUnit rule to AppHost, closesAtEnd. It remembers the most recently constructed host in a static field. After the test it finishes every activity on the stack, then keeps syncing until the main looper has been idle for five 50 ms checks in a row, giving up after three seconds. A rule fits better than an @After method in each class, because several classes already have their own @After resets and some build the host in a field or in @Before. Every job test class, including StartTest, has to declare the rule.

In MessageJobsTest, marking a message read makes the app refill the list on its own thread. While the list is empty, findItemContainingText throws IndexOutOfBoundsException instead of returning nothing, and that breaks host.until. I am moving the check into a helper, readDotGone, that treats that exception as "not yet" so the wait goes on. I catch only that exception, so any other failure still surfaces. The test should still require that the row's push_message_iv_read view ends up GONE and that exactly one message stays unread.